The shared email-code login view model cannot be subclassed, so an app that needs slightly different behaviour has to copy it. Its remaining-seconds countdown field is also named after resending, though it is only a countdown value. The view model should be extendable by callers, and the countdown value should have a neutral, clearer name that screens can read.

Today EmailCodeLoginViewModel is a final class. It takes requestCode and verifyCode lambdas, a string resource for the email-required message, and caller-supplied validation. startCountdown cancels any running job, then sets the state's resendIn to the starting seconds and canResend to false. It counts down once per COUNTDOWN_TICK_MS and sets canResend to true when it reaches zero. A start of zero or less enables resend straight away. I am marking the class open so a caller, probably the customer app's checkout sign-in, can subclass it instead of duplicating the countdown and terms handling. I prefer that to adding more constructor lambdas, which already carry most of the variation and would keep growing.

I am also renaming the state field from resendIn to countdownSeconds. The countdown logic stays the same, and the comment describing 3, 2, 1, 0 followed by canResend takes the new name. The UI state class and every screen that reads resendIn need the new name, and that still needs a look across the apps. A test should pin down that countdownSeconds steps down to 0 before canResend becomes true, that restarting cancels the old job, and that zero or less enables resend at once.